The ad pager flips to the next page more than once per feed event after its view is recreated. It also flips while the hosting activity is finishing or destroyed. A single page change should follow each feed event, and nothing should happen once the activity is going away. Without this, pages skip and work runs against a dead screen.

Right now observePageChange subscribes to feedRepository.pageChanges() on the main thread and adds the result to the fragment's CompositeDisposable. Nothing ever removes it, so each call stacks another subscriber. onDestroyView nulls the pager and root view but leaves the subscriptions alive, and the next view subscribes again. One event then calls onData several times, and old subscribers keep running after their view is gone. onData's guard is also wrong: it ORs "not destroyed" with "not finishing", so a finishing but undestroyed activity still passes. It should be AND.

I'll keep a reference to the current subscription in a field. A new call to observePageChange first removes the old one from the composite, which in RxJava 2 also disposes it. In onDestroyView I'll call clear() rather than dispose(), because the fragment may build a new view and needs the composite usable again. A test should check that one emitted value after a view recreation moves the pager once. It should also check that nothing moves when the activity is finishing.